The test host boots the game headless and drives it with key presses, but it cannot yet support tests of the hero's movement and actions on a map. Today a test cannot start a fresh game from whatever screen it is on, read or move the hero's position in pixels, read the messages he shows over his head or his second stats array, or send a touch. The screen size is also left to the headless default. Movement, collision, landing, spike and touch-attack tests need all of this, with a known 240×320 screen, so they can pin down how the hero behaves in play.

Today the host starts Headless.main with only the in-memory RMS option and the midlet class, so the screen size is whatever the emulator picks. It has reflective readers (get, num), a key helper that presses and holds for some frames, and call for single key events. It has no way to write a field, no pointer input, and no way to reach gameplay except by scripting keys inside each test. I am adding a fixed resizable device of 240 by 320 so that camera-relative touch coordinates and layout stay the same from run to run.

For writing state I want a set that mirrors get: split the dotted path at its last dot, resolve the owner through get, then set the field on the owner's class, or statically on the named type when there is no dot. The hero's position is stored shifted by 8 bits, so heroAt and placeHero convert to and from pixels. placeHero sleeps 300 ms so the game loop picks up the new position before the test looks at it. messages walks the hero's message Vector and appends the first string of each entry followed by a '|'. Tests can then check the end of the text rather than an exact match. stats2 returns the raw array.

newGame has to work from any state because tests share one running game. If the screen is 4 (in play), I call pauseApp on the CMIDlet instance and then press -7 and -5 to get back to the title. I wait for screen 0 and press -5. Screen 3 may appear and needs one more -5. The lore pages are skipped with up to 8 presses of key 53 until the screen is 4. Then I wait for it and sleep briefly. Probably some builds show fewer pages, so the loop is bounded instead of using a fixed count.

touch finds the canvas's declared pointerPressed and pointerReleased, makes them accessible, invokes press and then release at the same point, and waits 120 ms. One thing to check: getDeclaredMethod only finds methods declared on the canvas's own class, so it fails if the game class inherits them. The tests should pin down several behaviours: walking moves both the hero and cameraX, a jump rises and lands on ground 575, ceilings and drop-through platforms behave as expected, long falls and spikes produce the expected actions, and a touch on the hero acts like fire.